On the red packet record screen, switching tabs while a list request is still in flight corrupts the other tab's state. When the response arrives, its rows, page index and total count go to whichever tab is selected at that moment, not to the tab that made the request. A tab can end up showing rows from the other endpoint, pages can be skipped or repeated, and load-more can switch on or off wrongly. Each response should update only the tab that requested it, and the visible list should stay consistent with the selected tab.

The loading method picks the endpoint from `currentType`: "redpackage/getAppRedPackPublish" for the publish tab and "redpackage/getAppRedPackdraw" otherwise. It reads the page index for that tab from `pageIndexMap`. The success and error callbacks run later, but every one of them reads `currentType` again. That field follows the selected tab, so a user who switches tabs before the response comes back sends the result to the wrong tab. A failed load-more decrements the new tab's page index. An empty refresh replaces the new tab's cache with an empty list. A successful refresh clears the new tab's cache and fills it with the other endpoint's rows. The total in `totalCountMap` is also stored under the wrong key.

My fix is to capture the type at request time in a final local, `requestType`. I then use it for every write: the page index reset or decrement, the cache replace, clear and addAll, and the total. The other option would be to cancel the in-flight request on tab change, or to drop stale responses. Capturing the type is smaller and still keeps the data that was fetched, which the per-tab caches are there to hold.

Reads for display follow a different rule. `adapter.setNewData` should keep taking `dataCacheMap.get(currentType)`, because the adapter shows the selected tab. A stale response then just re-shows the current tab's own cache and leaves it alone. The load-more check has the same issue. It compares `entity.totalElements` to `adapter.getItemCount()`, which mixes the requesting tab's total with the shown tab's row count. I'll compare `totalCountMap.get(currentType)` to the item count instead. That map value is boxed, so comparing it with `==` to an int unboxes it. If the current tab has no stored total yet, that would throw. I need to check whether `totalCountMap` is seeded for both tabs and what type `totalElements` has before relying on it. That line only runs when `entity != null`, which keeps the existing guard. I'll also update the comment about setNewData showing "that list", since the list shown is now the current tab's.

For tests, I'd start a load-more on one tab, switch tabs, and then complete the response three ways: success, empty, and error. After each, I'd assert four things: the requesting tab's page index and cache changed as expected, the other tab's cache and index are untouched, the adapter shows the selected tab's rows, and load-more reflects the selected tab's stored total. A refresh that completes after a switch should clear only the originating tab's cache.